In the three-picture home feed item, the comment count is handled wrongly. When a post has zero comments, "0" is still shown. The comment text is cleared based on the view count instead of the comment count. Comments should be blanked when the comment count is zero, just as views are.

In HomeThreePicHolder, the view string is set to extend.views only when views is non-empty and not "0". The comment string is meant to work the same way. Its guard checks that extend.comments is non-empty, but then compares "0" against extend.views instead of extend.comments. That is a copy-paste slip. The result is that a post with "0" comments and some views keeps "0" as its comment text. A post with "0" views has its comment text cleared, even when it has comments. The count line appears only when both strings are non-empty, so this also decides wrongly whether that line shows at all.

The fix is to compare against extend.comments in the comment condition, so it mirrors the view condition. I am not restructuring the logic or adding a helper, because the bug is only the wrong field. Other holders may have copied the same expression, and that probably deserves a look. A test should cover four cases: comments "0" with nonzero views, which hides the line; views "0" with nonzero comments, which also hides it; both nonzero, which shows it; and comments empty.